The BasicAgent constructor that takes a World and an AbstractSpecies ignores the species it is given, so an agent built that way does not reproduce according to its species. Also, once an agent's age or accumulated resource deficit passes its limit, the age and hunger survival terms drop below zero instead of bottoming out. Both terms should stay in range and constructed agents should carry their species.

Right now the two-argument constructor only calls super(world) and then initProps(), and the species argument is silently dropped. Whatever reproduceAsexually consults for species-specific behaviour therefore sees something other than what the caller passed. I'll call setSpecies(species) before initProps(), since property initialisation may well depend on the species being set. The test should build an agent directly with new BasicAgent(world, species(1)), set "leaves" to "small", and check that the asexual offspring has "big", which is the result species(1) is expected to produce. That confirms the species actually reaches reproduction.

In the survival calculation, p1 is 1 minus (age / ageLimit) raised to Rules.AGE_EXPONENT. p2 is built the same way from hunger against PROPERTY_RESOURCE_DEFICIT_LIMIT. When the ratio exceeds 1 and the exponent is positive, each term goes negative. If the terms are later combined by multiplication, two negatives could probably turn back into a positive survival value, which is the opposite of what a dead agent needs. Clamping each term with Math.max(0, …) keeps it at zero past the limit, while values below the limit are untouched; 225 of 450 with exponent 2 still gives 0.75. I still need to check how the downstream removal test treats exactly 0 versus a negative value, so that agents past the limit are still removed. I'll also update the comment to match.